When the bottom bar selects the split shoot tab, the split shoot component only learns whether splitting is enabled. The selection info the bar sends with the change is dropped. The component should keep that info so later split-shoot behaviour can read it.

Today SplitShootComponent holds a single piece of state, splitEnabled, which setSplitEnabled sets. The bottom bar's listener hands every onSelected and onDeselected call an ExtraInfo alongside the BottomTabItem, but the component has nowhere to put it. Whatever the bar says with a selection is therefore lost by the time the component acts. ExtraInfo is currently an empty class, so nothing in it can be read yet. I only want to store it now and leave interpreting it for later.

I'll add a nullable extraInfo property next to splitEnabled and an applyExtraInfo setter, following the same setter style. Before the first selection the property stays null. I'm not threading it through setSplitEnabled because enabling and selection info are separate concerns. The caller, probably SplitShootTab's onSelected, still needs to be wired to call applyExtraInfo; that needs a look. A test should check that the property is null initially and holds the last instance passed in.